On the alerts screen, a pressed alert group can stay highlighted after the finger lifts or the gesture is cancelled, unless the list happens to scroll. The highlight should disappear whenever a touch on the list area ends, so the screen never shows a stale pressed state.

Today the scroll listener calls activity.adapter.onListScrolled() from both onScrollStateChanged and onScroll. That is the only path shown here that drops the pressed alert group. A touch that ends without a scroll, such as a plain lift or a cancel taken over by the refresh layout, leaves the highlight in place. I plan to give the clearing a purpose-neutral name, clearSelection, because it will no longer be tied to scrolling. Both scroll callbacks will keep calling it exactly where they call onListScrolled now. The rename in the adapter itself still needs doing, and I need to check for any other callers of the old name.

The second trigger is a new touch listener attached to the refresh layout. It calls clearSelection on ACTION_UP and ACTION_CANCEL. It returns false, so the layout still handles the touch itself and pull-to-refresh keeps working. I prefer this to clearing inside the adapter's own item handling, because cancels from the parent layout probably never reach the item views. Wiring the listener up in AlertsActivity is still to be done. A test should press a group, lift or cancel without scrolling, and check that nothing stays highlighted. It should also check that scrolling still clears the highlight and that refresh still triggers.